The device-screen tests can only bring up UTE watches in range, because only those are given names on the simulated Bluetooth adapter. We want the wristband (Oyster U) to be in range under its name too. Then a bound wristband can be reconnected and tested on the main screen's device card, including a reset followed by reconnection.

The shared helper in DeviceScreens loops over every SimulatedWatch.inRange() entry. For each one it calls shadowOf on the adapter's remote device at that address and sets its name. Nothing does the same for the htsmart wristband, so a remote device at the wristband's address has no name. The app probably relies on the advertised name when it scans and reconnects, so a bound wristband would never be found. I will name the remote device at SimulatedWristband.ADDRESS with SimulatedWristband.NAME in the same place, right after the UTE loop. I use the wristband's own constants and do not fold it into the UTE list, because it is a different SDK with its own simulator.

FragmentDeviceTest needs matching work. Its reconnected helper takes a name and address. It keeps the MainActivity controller so tearDown can destroy it and take it off the event bus, and it stops any leftover BleScanUtil scan in setUp. The new test should pin down the reset flow. The card leaves the connected state after confirming the reset, then comes back to connected after the delayed reconnect, with the timers scheduler driving that wait.